The role editing behaviour has no test for deleting the last admin-group row from a role's publication scope. The user must be asked for confirmation, and after confirming, the role must become public, with usescope 2, so that every admin group can use it.

RoleEditNewPluginTest drives the role edit screen through scripted steps such as onCashier and asAdmin, then checks the printed state with assertShows, part and after. Nothing yet covers what happens when entry_assign_admingrp loses its only row. In that case the scope is empty, and the rule is that the role flips to public. If this goes wrong, a role could be left with an empty scope, and it is unclear which groups could then use it.

I'll write one test. It selects row 0, runs deleteentry_admingrp, prints, confirms OK and prints again. Between the delete and the confirm, the grid should show 0 rows and the exact Chinese confirm prompt. After the confirm, usescope should be 2. I'm using the onCashier fixture, which probably already has a role with one admin group, so no new setup is needed. The test should pin down the exact prompt text, the empty grid before the confirm, and the final usescope value.